The analytics events sent from the ZhouYi before/after class fragment carry a malformed third parameter: the type value arrives with a stray closing brace appended (for example "1}" instead of "1"). This breaks grouping and filtering by type in our statistics. The events should report the plain type value.

In ZhouYiBeforeNAfterClassFragment, four click handlers call StatisticsHelper.recordAction with an event name, "community_publicity_page", and a string template written as "${type}}". Kotlin closes the template at the first brace, so the second brace is a literal character and every event ends up with the type plus a trailing "}". This covers the eight-character calculation click and the three today's-luck clicks (more, unlock, lock). The string looks like a copy-paste typo repeated across handlers.

The fix is to remove the extra brace so the template is "${type}" at each of the four sites. I could switch to type.toString(), but keeping the template matches the surrounding style and keeps the change small. Other recordAction calls elsewhere in the project may have the same typo and still need a look. Data already sent with the brace will stay as it is, so any dashboard may need to merge both forms. A test or quick check should confirm that each of the four events sends exactly the type digits with no trailing character.